The share action in ClickActionListener looks up its share text and chooser title through raw integer resource IDs. The code is hard to read, and it breaks whenever the resource table is regenerated. The strings should be looked up by their named resources so the share flow keeps pointing at the right text.

Right now the share branch builds an ACTION_SEND intent of type text/plain. The extra text is ctx.getString with a hard-coded integer, followed by ctx.videoUrl. The chooser title comes from a second hard-coded integer. Those numbers only mean something for one specific build of the R class. If they shift, the user sees the wrong text or the app crashes on a missing resource. The fix is to refer to R.string.share_video_text and R.string.share_via through com.dalnetra.library.R. Those names need to exist in the library's strings, which I should confirm.

Other listeners in this package use the same kind of numeric lookups, such as App_Library_Path, finder_results and the comment toasts. I'll convert them the same way, and also replace the literal 0 toast duration with Toast.LENGTH_SHORT. Nothing else changes: the ignoreNextAppStart call before the chooser and the concatenation with videoUrl stay as they are. A test should check that the shared text is the share_video_text string followed by the video URL, and that the chooser title is share_via.